The app's event bus lives in the core rx package as EventBus and BusEvent. These names are easy to confuse with the common third-party EventBus library, and they read differently from the package's other Rx helpers. Callers across modules, including this unit-picker fragment, should move to the renamed bus and event classes so the codebase uses a single, consistent naming.

UnitCommonFragment imports EventBus and BusEvent from com.velrinix.onecar.core.rx. In select mode 1 it unchecks the previous item and marks the tapped one checked. It then posts event 29004 carrying a GoodsPropertyValueBean built from the item's name and id. The core classes are being renamed to RxBus and RxEvent, so every call site has to follow. The alternative is keeping aliases or typealiases for the old names. That would leave two spellings in circulation and defeat the point, so I'm doing a straight rename. It only holds if the renamed classes keep the same getInstance(), post and (code, payload) constructor shape, which I still need to confirm in core.

Only the imports and the one post call in this fragment change. The event code, the payload and the mode-1 checking logic stay as they are. The same swap is needed in the other Java and Kotlin callers: the bank picker, screenshot service, put-away handler, location confirm listeners, rate and invoice screens. Subscribers also need it, because any leftover old import will simply fail to compile. A check should confirm that a listener for 29004 still receives the selected unit's name and id after a tap.